The printed end-of-day slip lists the server's "Total" summary row as though it were a product. It also adds that row's amount into the computed total and commission, so the printed figures come out wrong. The slip should list only real products, and its total and commission should match the day's actual sales.

printEndOfDay walks EndOfDayActivity.EODItems and writes one line per item as product, " x", quantity and amount. It also adds each item's amount into a running total and commission. The server's end-of-day data probably ends with a summary row whose product is "Total". That row gets printed as a "Total x…" line, and its amount is summed into the running figures a second time, which roughly doubles the total. Skipping that row by exact product name inside the loop is the smallest fix, and it keeps the per-product lines as they are. I'm not using the server's summary amount in place of the running sum, because the loop already computes the total and commission.

The test should check that the slip contains "Total: ₹ 450.00" and "Commission: ₹ 9.00" and has no "Total x" line. A separate case should cover a day with no sales, where the empty state shows and printing only toasts "No items to print". How that empty case behaves in the other files still needs a look.